The category picker that the list filter opens does nothing useful when a row is tapped. The user has to back out, and the filter never learns which category was chosen. Tapping a category there should close the picker and hand the chosen category's value back to the screen that opened it, so the filter can apply it.

The existing click behaviour on the create-new-list screen must keep working: choosing a category there still creates the trip. The trip-creation request also has to follow the renamed user id, token and city fields on that screen.

Today `CategoryClickListener` serves only `CreateNewList`. It is built with the activity, a position, the category list and an icon view. In `onClick` it updates focus and the icon, then builds a `createTripUrl` request and runs `CreateTripTask`. That happens on both branches of the `novenu` intent extra. The listener assumes a `CreateNewList` is always present, so nothing in it can serve a row in the filter's category list. That list is driven by `CategoryAdapter`, whose `categories` field appears to be the picker activity itself.

I want the filter rows to reuse this listener rather than get a separate one. Category row clicks then live in one class. I add a second way to construct it that takes the adapter, the position and the row items. At the top of `onClick`, I check whether an adapter is present. If it is, I read the row's HashMap and put its `categoryvalue` into an Intent under the key `category`. Then I call `setResult(Activity.RESULT_OK, …)` and `finish()` on `adapter.categories`, and return at once.

An anonymous listener inside the adapter would also work, but the project already routes clicks through small listener classes, and I'd rather follow that. The early return matters. In the filter case `activity` is null, and falling through to the focus and URL code would dereference it.

Because `adapter` is final, the existing constructor must set it to null explicitly. That null is what marks the create-list path. The two modes leave different fields unset: `items` in the old mode, and `categories` and `categoryIcon` in the new one. Neither branch should touch the other's fields. I also log `categoryname`, and I'll read `categoryimgbig`, though only the value is returned for now. If a row's name were missing, the `Log.v` call would probably fail, so the adapter's items need to carry that key.

Separately, `CreateNewList` has renamed its fields: `city` is now `cityName`, `userId5` is now `userId`, and `accessToken` is now `token`. `CommentClickListener` and `UpdateTripClickListener` have moved to the same `userId`/`token` names. Both trip URL builders here must use the new names, or the class won't compile. The query parameters themselves stay the same. So does the masking of `AccessToken` in the printed URL, which I keep as it is. I should still check whether anything else in the project reads the old `CreateNewList` field names.

A test should pin down several things. Tapping a filter row should finish the picker with `RESULT_OK` and a `category` extra equal to that row's `categoryvalue`. It should start no trip task. On the create-list screen, a tap should still build the create-trip URL from `cityName`, `userId` and `token`, in both the `novenu` true and false cases. The logged URL should still show the token as `***`.